The trace-parsing code in ThreadProgram has leftover clutter. It calls a tokenizer count and ignores the result, and it keeps a redundant copy of the parsed register number. This matches the dead locals cleaned up elsewhere in the project. The parsing should read cleanly while behaving exactly as it does now.

While parsing a trace line, ThreadProgram builds a StringTokenizer named entry and calls countTokens() on it without using the return value. countTokens does not advance the tokenizer, so the call does nothing, and removing it leaves the later nextToken for pc untouched. In the register branch, the value parsed from reg_on_entry goes into rn and is then copied into intval. intval indexes th.r and builds the "R"+n contents string, while rn indexes register_usage. Having two names for one value suggests they might differ, but they never do.

I'll drop the countTokens call and use rn everywhere in that block. I'm deliberately leaving the failure behaviour alone: a non-numeric register, or one at or beyond th.nr, still throws, as the comment says. Nothing else in this file depends on these locals. A test should feed a trace line with a register and check that the register's state becomes "t", that its contents read "R<n>: " plus the register string, and that register_usage[n] goes up by one.